If a bunding/shramdan work plan is saved offline and later edited and resubmitted once the phone is back online, it shows up twice in the local list. The edit should leave exactly one stored plan, under the id the server returns.

In the presenter's success callback, when isAddMode is true, the code reads the "id" from the response. It then stores the bean under that server id and inserts it into the DatabaseHandler. An entry that was created offline already has a row keyed by its local id. When that entry is edited online, the submit goes through this same add path, so the insert creates a second row next to the old local-id row. Deleting the old row right before the insert is the smallest fix. I do it only when isInEditMode is set, so a brand-new plan never deletes anything. I also do it before setId swaps the id, so getId() still returns the local id.

I chose a delete-then-insert over an update because the key itself changes from the local id to the server id. The test goes offline, creates a plan with a photo, goes online, then edits and resubmits it. It should assert that only one row with that farmer name remains and that the record under the server Id is marked synced.